Playing a crane with a credit does not work right now. The pay-and-play action calls view-model members and a service that the crane view model and services holder do not provide, and its resume point uses a type with an unclear name. The action should build and run against the current view model, so that credit plays mark the screen busy, get logged and report the paid result.

The action currently posts to `statusLiveData`, logs through `AnalyticsLogger.addEvent`, and calls `viewModel.services.playWithPrize` with `viewModel.userId`, handing `PlayAndPayCallback` straight to the service. Apart from `userId`, the view model exposes none of those pieces in that form. Its busy flag is `loading`, services are reached through `gameManager`, and the play is keyed by the crane rather than the user. The resume point is typed as `u10.f_2`, whose meaning is unclear, while the view model's default pay-by uses `PrizeType`. I'll switch the parameter to `PrizeType`, post `Resource(true)` to `loading`, log with `AnalyticsLogger.LogHelper.logWithTag` using the view model's `tag`, and call `gameManager.services.playCredit` with `craneId`.

The success path needs an adapter. The service probably returns a paid user object, while `PlayAndPayCallback` probably takes plain values. So I'll wrap it in a lambda that pulls out the current play's id and machine commander token, the gem and ticket balances, and the tutorial plays remaining. `currentPlay` may be null, so the id and token must pass through as nulls and must not throw. `PlayErrorCallback` stays as it is. A test should check that loading is set before the request, that the resume point reaches `playCredit` along with `craneId`, and that a paid user with no current play still reaches the callback with null id and token.